The ChatInputFragment observer classes store the owning fragment in a field named `this$0`. That name is opaque and reads awkwardly wherever the fragment is used. The field should have a readable name describing what it holds, applied consistently across all the sibling observers, so the code is easier to follow.

In ShowKeyboardObserver, the constructor takes the ChatInputFragment and keeps it in a private field `this$0`. The `write` callback then passes that field to `ChatInputFragment.access$showKeyboard` and returns `readVorbisModes.IconCompatParcelizer`. The `shown` Boolean it casts is never used. The other observers (HideKeyboard, Toast, Typeface, Result, Send) keep the same field under the same name. That makes every reference to it, like `this.this$0.getActivity()`, harder to read than it needs to be. I'm calling the field `fragment`, since that is exactly what it holds.

This is purely a rename. The constructor still calls `super(1)`, and the callbacks keep calling the same accessors and returning the same value, so behaviour stays the same. The field is private, so the rename only touches each class's own constructor and `write` method. I'm renaming it the same way in all the observers so they stay consistent. A compile check is enough here. At most, a test could confirm that emitting to the show-keyboard observer still calls the fragment's show-keyboard path.